Click debouncing is inconsistent across the app. Screens call several different static helpers on ViewClickUtils, namely throttleClicks, threadDebounceClick, setOnSingleClick and singleClick, each with its own argument style. In ContainerTakeOrderFragment, the time, team and car selectors use the static throttleClicks form. The goal is one way to attach a throttled click handler, written on the view itself. Rapid repeat taps should still be dropped everywhere, with no change in what each handler does.

Today ContainerTakeOrderFragment wires its three pickers through ViewClickUtils.throttleClicks(view) { ... }. That covers the receive time field, the team selector and the car selector. Other screens reach for threadDebounceClick, setOnSingleClick with an action argument, or singleClick. The block bodies are what matter: the date-time picker, and the toasts "无可选调度者" and "无可选车辆" shown on empty lists. None of those bodies needs to change. The problem is the spread of entry points. I have to check whether all of them really throttle the same way, because a reader cannot tell that from the call site.

I'm moving every call site to a single extension, throttleClicks, in the core package, called as view.throttleClicks { ... }. I prefer this over keeping ViewClickUtils and routing its methods to one backend, because the extension form reads at the call site and gives one import to grep for. Where a call named its callback by argument, as in BottomPopupWindow and the delegate using action =, I keep that form or switch to a trailing lambda. One detail in this fragment: the car handler exits early with return@throttleClicks. That label still works, because the lambda is still passed to a function named throttleClicks. The same holds for any other early returns across the project.

Every old ViewClickUtils caller has to move, including CoreActivity's toolbar back handler and the RecyclerView providers. After that, I need to check whether any caller is left. Tests should pin down three things. A second tap inside the throttle window is ignored. A tap after the window fires. The empty-list toasts still show instead of the dialogs.